Every request on the settings screen goes through Rx chains made of one-letter calls: `.b(Schedulers.b())`, `.a(...)`, `.u_()`, and `instanceIdResult.a()` for the push token. Nobody can tell from reading them which thread a request runs on, where the result arrives, or what runs after a push-token login. They probably don't match the RxJava and Firebase API the project builds against. These chains should use the standard, readable calls. Each request (push token, meter, user field, password, name, meter intervals) should run on the io scheduler and deliver its result on the main thread.

Right now the presenter's chains all have the same shape. A data-manager call is followed by `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, then a final `.a(...)` that takes either one action or a success/error pair. `registerPushToken` ends with `.u_()`, and `sendPushToken` reads the token through `instanceIdResult.a()`. What these one-letter methods mean is unclear. The position and arguments fit the usual pattern: subscribe on a background scheduler, observe on the main thread, then subscribe. But the code doesn't say so, and it probably doesn't compile against the real API.

I'm mapping each call to the standard name by its role. The first operator after the source becomes `subscribeOn`, and `Schedulers.b()` becomes `Schedulers.io()` because these are network and storage requests. The main-thread operator becomes `observeOn`. Any terminal call taking consumers becomes `subscribe`, so the success and error handlers each presenter method already passes stay as they are. The token read becomes `getToken()`.

The one place I have to judge meaning is `registerPushToken`. Its middle `.a(() -> refreshAfterSave())` takes a no-argument action and sits before a bare terminal call. I'm reading that as `doFinally` followed by a plain `subscribe()`, so the screen refreshes whether the login succeeds or fails and the progress shown earlier is always cleared. `doOnComplete` is the other plausible reading, but it would leave the progress spinner up on error.

Other files need the same treatment: `RegistrationPresenter`, `ProfilePresenter`, and `AddAddressActivity`. That activity uses both io.reactivex and rx (RxBinding) chains, and the rx chain needs `observeOn` and `debounce`. The new change-status presenter should be written with the standard names from the start.

A few spots need a careful look instead of a mechanical rename:
- In `loadMeterById`, the data call becomes `deleteMeterInterval(meterId)` in place of `getMeterData(meterId)`. Its result still feeds `onProfileUpdated`. A method named "load" calling a "delete" endpoint looks wrong, so I need to confirm which repository method is actually meant before relying on it.
- `ProfilePresenter.deleteTenant` has the same problem: it moves to `getInvoice(id)`.
- `changePassword` keeps its `@SuppressLint("CheckResult")`.
- The other methods still discard the returned Disposable, as they do now.

A test should check three things:
- Each request subscribes on io and delivers on the main thread. This can be done with trampoline schedulers swapped in.
- `refreshAfterSave` runs after both a successful and a failed `loginWithToken`.
- The existing success and error handlers (`onSettingsUpdated`/`showServerErrors`, `onPasswordChanged`/`showApiError`, `onSettingsLoaded`/`showMessageError`, `showMeterIntervals`) still receive the result.